The serializers, and a few model classes, call their null-check and equality helpers through K4.k_2, whose methods e and a say nothing about what they do. CompanyMessageSerializer is one of them. Readers have to look up that class to follow how defaults are skipped. The same checks should go through the standard Kotlin intrinsics, so the encoding logic reads plainly and behaves the same.

In CompanyMessageSerializer.c, the value parameter is checked with K4.k_2.e("value", message). Then kind, text and at are each compared with K4.k_2.a against their defaults: "Note" for kind, "" for the other two. A field is written only if output.w(desc) returns true or the field differs from its default. The helper names are unclear. Going by how they are used, e is a named non-null check and a is a null-tolerant equality test. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and add the import.

One detail needs care: the argument order flips. e takes the name first, while checkNotNullParameter takes the object first and then "value". areEqual keeps the same order as a. The skip conditions, the indices 0, 3 and 6, and the (String) casts stay as they are. I am making the same swap in the other serializers and in TravellerMessageRequest. I still need to check whether anything else calls K4.k_2 before deciding whether that class can go. A test should pin two things. Passing a null value still throws, with the parameter named "value". A message whose kind is "Note" and whose text and at are empty writes none of those three fields while w is false, and writes all of them while w is true.